Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 33. These literals hide which Android release they mean and make the version gates hard to read and audit. The checks should use the named Android version constants and keep exactly the same behaviour.

In ReceiveMoneyQRCodeActivity, the storage save path asks for WRITE_EXTERNAL_STORAGE only when it is not yet granted and Build.VERSION.SDK_INT < 33. The comment above the check explains why: from 33 on, the write permission is no longer granted. The literal 33 is Android 13. The SDK already names it Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. Its value is 33, which keeps the strict less-than and the branching exactly as they are.

The same literal 33 shows up in the QR generate screen, notification sync, sign-up, video recording and account recovery paths. The QR generate screen and the sign-up, video recording and account recovery paths pair a request with a matching grant check, so they should be converted together and consistently. The comments say that if the two sides drift apart, the grant check never passes. Other literals, 29 and 35, map to Q and VANILLA_ICE_CREAM. A test, if any, should confirm that saving still asks for the permission below 33 and skips the request at 33 and above.